The HTTP request helper still reads the device id and the service-notification listener through the old session and module accessors, while the rest of the SDK (the access facade, the websocket manager, the registration service) now reads them from the per-user session record and the access module. Requests should carry the current user's Kandy device id, and invalid-user, session-expired, SDK-not-supported and certificate-error notifications should reach whatever the access module delivers to. Until the helper is aligned, it is out of step with that consolidated API, and apps may miss these events.

Today the helper fills in the default request parameters by taking the device id from getSessionManager().getSessionInfo().getKandyDeviceId(), then adds client_timestamp and the rest into the caller's RequestParams. On failure, four paths (response status 9023, the session-expired case, the SDK-not-supported case, and the synthetic 6410 raised when the pinned TLS socket factory cannot be built) fetch a listener via getModules().getServiceListener(), cast it to KandyConnectServiceNotificationListener, call the matching callback, and then notify the response handler. The surrounding code is moving the device ids onto getSessionManager().getUser(), and the facade now routes listener registration through the access module's addConnectionListener, so the access module is probably the single place that fans these events out. The helper is the odd one out.

I will switch the device id lookup to getUser().getKandyDeviceId(), matching what the websocket manager does for device_id, and point all four notification sites at getAccessModule() instead of getServiceListener(). I keep the existing cast rather than inventing a new lookup, since the registration service already extends ConnectServiceNotifier and the access module probably implements the listener interface; that still needs a check, because if it does not, every one of these failure paths throws a ClassCastException before notifyFailure runs and the caller never hears back. Ordering stays the same: listener first, then responseHandler.notifyFailure, then return. The empty-device-id rule stays too; the parameter is still left out when the id is empty.

Other callers of getSessionInfo() and getServiceListener() likely need the same move. Tests should pin down that device_id equals the user record's Kandy device id and is omitted when empty, that status 9023 calls onInvalidUser before the failure is reported, that the session-expired and SDK-not-supported paths call their callbacks, and that 6410 calls onCertificateError with the reason text, all landing on a listener registered through the facade.